In the media-mounted branch of the mount receiver, the service is reached through a throwaway local for two statements and through the field for the rest. This makes the sequence harder to read. The branch should access the service one consistent way while keeping its behaviour exactly the same.

On the MEDIA_MOUNTED action, the receiver copies this.service into a local mediaPlaybackService. It uses that local only to increment mountCount and call reloadQueue(). Every other step goes through this.service: setting storageMounted to true and sending the queuechanged and metachanged_aby notices. The local adds nothing. It refers to the same object, and there is no branch or reassignment in between. Its only effect is that a reader has to check that both names point at the same service. I'll drop it and use this.service throughout.

The order matters and must not change. The comment says mountCount grows on every mount broadcast, repeats included. It also says the queue is reloaded before the flag is set and the notices go out, so listeners see the new queue. Changing how the service is referenced leaves that order intact. The unmount branch and the other action handling are left as they are.

This sits alongside similar renames in the cast classes, where parameters like i and str and a builder named sb2 get descriptive names. None of it is meant to change behaviour. A test should still pin down that each mount broadcast, including a repeat, increments mountCount once. It should also check that reloadQueue() runs before storageMounted becomes true and before both notifyChange calls fire.